When an activity in the activities list is held only by Garmin and I open it, it should be loaded from the stored Garmin files, the same way the activities screen itself reloads a Garmin activity. Today this path takes a different route, so the list and the screen can behave differently for the same activity. The upload button and the Garmin option in the chooser dialog should also use the shared click handling.

In the open-activity branch of ActivityListAdapter, the chooser dialog is skipped when only one service holds the activity. The Garmin-only case calls GarminHelper.getInstance().loadActivity(activities, null, garminId). Activity_Activities is gaining a loadActivity method that tries Intervals.icu first, then Strava, and only then asks FirestoreDao.getActivitiesInstance().getGarminFilesByDate(this, null, garminId). So the adapter's Garmin path is the odd one out. I'll make it call the same FirestoreDao method with the same arguments. That keeps both entry points going through one loader. I'm not routing the adapter through the new Activity_Activities.loadActivity, because that method re-checks sign-in and would change which service wins in the branches that already decided.

Two click listeners also move. The Strava upload button, shown when signed in but not yet synced (kind 0), and the Garmin option in the dialog (kind 1) move from ActionClickListener to ClickHandler3. That name is unclear, but it takes the same constructor shape. I still need to check that ClickHandler3 treats kind 0 and 1 as ActionClickListener did. A test should pin down that opening a Garmin-only row calls getGarminFilesByDate with the garminId and a null second argument. It should also check that each button still triggers its action.